Logging calls across the app pass bare numbers like 4, 5 or 6 as the priority to writeLog. A reader has to remember Android's priority scale to know what severity each call has. The severity of every log call should be readable at a glance, with no change in behaviour.

Right now writeLog takes an Int priority, and callers pass literals. In this file, cancelOldNotification and onPdfParsed both log at 4. Other helpers across the utilities pass 2, 3, 5 or 6. These numbers are the values of Android's android.util.Log constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I can swap each literal for Log.INFO, Log.WARN and so on, with no change at runtime. I prefer the platform constants to a local enum or named constants of our own. writeLog already speaks Android's priority scale, so the platform names are the ones a reader will recognise.

Each touched file needs an import of android.util.Log. Here it sits next to the existing android.util.Base64 import. I need to map carefully so that no call changes severity, for example 5 becomes WARN, not ERROR. Some functions keep taking a priority parameter with a default of 6. Those defaults are probably worth a look later. Since behaviour does not change, a test only needs to confirm the code compiles and that the emitted priorities stay the same.